The add-to-playlist overrides across the library activities disagree on what their integer argument is called. Here it is `Position`; elsewhere it is `position`, `listInsertPosition` or `playListIndex`. Every one of them passes the value straight to `Repository.InsertTracksToPlayList`, which takes the target playlist. The names imply a list insert position or an index, and that misleads anyone reading or changing this code. The argument should be named for what it is, the playlist's id, the same way in every activity, with no change in behaviour.

Right now `ExecuteAddToPlayList` and `ExecuteAddToPlayListRange` in this folders activity take an int named `Position`. It is never used as a position. In every branch it goes straight through to `Repository.InsertTracksToPlayList`: the recursive folder expansion in the folder case, the single-item Vector in the file case, and the combined track list in the range method. The other activities do the same with their own names. The albums activities call it `listInsertPosition`, which is especially misleading, and the playlists activity calls it `playListIndex`. The value is the identifier of the playlist chosen as the destination, so the name should say that.

I'll rename the parameter to `PlayListId` here and to `playListId` in the artist, album and playlist activities. Each file keeps its own capitalization habit, so the overrides in this file stay PascalCase. I'm not touching the Repository method or how callers work out the value. The behaviour stays the same, and a rename keeps the change easy to review. Whether the base class declaration and the `@see` tags should use the same name still needs a look. Renaming a parameter doesn't affect overriding in Java, so nothing breaks either way.

There is no new behaviour to test. The existing add-to-playlist flows, for a single folder, a single file and a range, should still send tracks to the selected playlist, and a compile plus a quick manual check is enough to confirm that.